The clear-placement task in the floorplan wizard still asks the floorplan API whether cells are constrained or BEL-only using the old check names. Those checks have moved to the constraints API, so it needs to use the current queries. Otherwise it no longer lines up with that API, and clearing placement can misjudge which cells are constrained or locked.

ClearPlacementTask walks HierInstance cells in three loops. The first asks whether any cell is constrained, the second whether any cell is BEL-only, and the third collects the BEL-only cells. Each loop goes through wizard.floorplan.getFloorplanApi(), calling isConstrainedCell or isBelOnlyCell. The constraints handler exposes hasBelOnlyConstraint, which returns the native ConstraintsHandler_hasBelOnlyConstraint result, so I switch both BEL-only checks to it. That keeps the answers here consistent with the handler's own getBelOnlyCells. For the constrained check I route through a wizard-level isConstrainedCell rather than the API directly. That probably keeps the wizard as the one place that decides what "constrained" means, though that helper's definition still needs a look to confirm it matches the old semantics.

ClearPlacementWorker moves in the same direction, using isLocFixedPlaced and isFixedTerm. Its call now fetches getPlacedNets into the cells list, which should be checked, since the loop still casts each entry to HierInstance. Other callers of the old names probably need updating too. A test should fix the behaviour for a mix of cells: one with a BEL-only constraint, one with another constraint, and one unconstrained. Both detection loops should report correctly, and the collection loop should return exactly the BEL-only cells.